The DAO observe streams (observeAll, observePending, observeAllNetwork) return a custom SubscriptionFlow type and not the standard kotlinx.coroutines Flow. Callers in Kotlin code cannot use ordinary Flow operators and collection on them directly. Every DAO should expose plain kotlinx.coroutines.flow.Flow.

Right now CashEventDao declares observeAll(long yardId) as returning SubscriptionFlow<List<CashEvent>>. CashEventDao_Impl overrides it with a raw SubscriptionFlow and builds the stream with FlowFactory.createFlow over the "cash_events" table, using an ObserveLambda. The other DAOs follow the same pattern, so the custom wrapper leaks into every consumer. I'm switching the declared return type to kotlinx.coroutines.flow.Flow in each interface and its implementation, and swapping the import. The factory calls stay as they are. This probably relies on createFlow, in FlowFactory, FlowUtils and RoomFlows alike, already producing something assignable to Flow, which I still need to check.

I'm keeping the raw Flow in the Impl classes, where it was raw before, to keep this change narrow. PartnerStoreDao_Impl keeps its generic type. The table arrays and yard filtering are untouched. Callers that depended on SubscriptionFlow-specific members need a look. A test should collect observeAll for one yard, insert a row and confirm a new emission that holds only that yard's rows.